The patrol-report test only checks that the report list shows one June report and that it opens with "收银台整洁" and "台面干净". It never touches the report list's date, inspector or store filters. A filter that is ignored, or that keeps a stale selection, would still pass. The test should pin down three things. A June date range gives exactly three reports. Choosing an inspector with no reports (王五) empties the list. Choosing two stores leaves the two matching reports. The test should then open the report from 2024-06-02 16:00:00 and show its failed items, "台面杂乱" and "未穿工服".

Today the test opens the module through PatrolShopStatisticsTest.open and clicks btn_tab_patrolreport. It then waits until main.findViewById(R.id.report_lv) exists and contains "2024-06-01 15:00:00". It clicks that row, follows to ReportDetailsActivity, gives the window focus and waits for two item texts. No filter is exercised, so it proves the list renders and nothing about what it selects. The statistics test is being reworked alongside. open now goes through SecondSet.open with the module set loaded, and pickers are answered with SecondSet.answer. The report test should use the same tools.

Looking up report_lv from the activity is fragile. The statistics tab has its own lay_selectdate and similar views, so a findViewById on the activity may hit the wrong fragment's controls. I'll find the PatrolReportFragment with InspectStatisticsTest.fragment and take every view from its getView(). InspectStatisticsTest.fragment is package-private in another package, so it has to become public. I'll idle briefly after the tab click so the fragment is attached before I look it up.

To check counts I need to tell report rows apart from other text in the list. Each report row shows a timestamp, so a small helper, rows, can count the texts that match a full yyyy-MM-dd HH:mm:ss pattern. That is sturdier than matching store names, which can repeat or appear in headers. With rows I can assert exact numbers: 3 for 2024-06-01 to 2024-06-30, and 0 after choosing user 3004 (王五) through ChooseUserActivity with USERIDS.

One edge case is the order of the filters. After the inspector filter I clear it by answering ChooseUserActivity with an empty USERIDS, and only then pick stores 1002,1003 through CommChooseStoreActivity. If clearing failed, the store step would see 0 rows and the test would fail, which is the point: it checks that an empty choice resets the filter and does not leave 王五 in place. For the store step I wait for rows == 2 and also for "2024-06-02 16:00:00", so the later click has a target and the check is not just a count.

I click the row whose touchable contains that timestamp, searching inside the fragment's list and not the activity. The detail assertions move to "台面杂乱" and "未穿工服", the failed items of that report. The fixture data behind these numbers still needs a check: user 3004 has no reports, and the June reports fit stores 1002 and 1003 as expected. The statistics test's comment says June has three reports, with 徐汇二店 failing two items, which probably fits.

The test should pin down three things: exact row counts per filter state, that an empty inspector choice resets the list, and that a filtered row still opens its own detail with that report's items. I'll rename the method to say it covers filters as well as opening, and update the class comment to match.